The forgot-password screen records when a reset was last requested and how many resets happened today. It does this through oddly named store methods (putLong2, putInt2) that the rest of the code is moving away from. The screen should save these values through the store's ordinary typed setters, so it keeps tracking requests the same way.

In the reset handler, the code first reads LAST_FORGET_PASSWORD_TIME, with 0 meaning no earlier reset, and then writes the current time. If an earlier time exists and falls on the same day, it increments TODAY_FORGET_PASSWORD_COUNT. Otherwise it sets the count to 1. All of these writes go through putLong2 and putInt2. Those names are unclear, and other code in the same effort switches to putLong, putInt and putString. ActivationActivity's generic put becomes putLong as well. The plain typed setters are the right choice here, not some generic put: the key and value types stay explicit, and they match the getters getLong and getInt that this method already uses.

The read-before-write order must stay as it is. Otherwise the day comparison would see the time just written. The branching and the count values do not change. Only the setter names do. I still need to check that SettingsStore's putLong and putInt persist under the same keys the getters read. A test should cover three cases: a first reset stores count 1, a second reset on the same day stores 2, and a reset on a later day resets the count to 1.